The shared test base leaves some global state from one test to the next. The device token, the Algolia settings and the live-chat settings carry over. In a later test, home() can then report the app as configured before that test has loaded its own configuration. This makes results depend on test order. Each test should start from a clean state and wait for its own configuration.

The per-test reset in AppTest clears com.framewidget.F.auth, the cart count and SeriConstant.UUID, then restarts the Store and clears preferences. It does not touch SeriConstant.deviceToken, F.mModelAlgoliaSet or F.mModelLiveChatSet. home() waits until auth is non-empty and both models are non-null. So after the first test has populated the models, only auth actually gates later tests. Their config requests may still be in flight when the screen under test starts. I will clear deviceToken along with the UUID and set mModelAlgoliaSet back to null, so the Algolia part of the wait means something again.

For live chat I would rather not null the field. App code probably reads F.mModelLiveChatSet without a null check, so I reset it to a fresh empty ModelLiveChatSet. That means a non-null check no longer tells me anything. home() should instead wait on mModelLiveChatSet.settings, which is only filled once the app's configuration has loaded. I still need to confirm that a fresh instance starts with settings null, and that the app replaces or fills this object rather than relying on its previous identity. The check is running the suite in different orders and seeing each home() wait for fresh configuration.